When a full-screen ad fails to load or show, nothing happens: the `onFailed` callbacks in `AdManager` are empty, so the caller's listener is never told and the app can hang waiting for the ad. On failure the flow should move on, the same way it does after a normal dismissal.

In `AdManager`, two places register a `FullScreenAdCallback.FullScreenAdEvents` listener: one on `LoadAd` and one on `fullScreenAd`. Both `onFailed(int code, String message)` handlers do nothing. Whatever screen or flow relies on `AdManager.this.listener` gets no signal when an ad fails. A failure probably just means the ad is not there, so the flow should carry on. I don't want to add a new failure method to `DialogCallback`, because every implementer would then have to handle it. Instead I'll forward to the existing `listener.onButtonClick`, with the same kind of `StringCipher.decode(...)` argument the class uses for its action strings. That way the listener takes the path it already knows how to handle.

Both handlers need the same null check on `listener`, since it may not be set when a failure arrives. The byte arrays passed to `StringCipher.decode` have to match what the listener expects, and I still need to check that in the listener code. A test should fake a failure on each ad path. It should check that `onButtonClick` fires exactly once with a listener set, and that nothing crashes without one.